The category tab binding refers to the wrong included-binding type and to members that are not part of the classes' real API: the view model's `selectedIndex` field and the child binding's `j()`. It should use the proper included tab binding, the view model getter and `executePendingBindings()` so it compiles against those classes and stays readable.

Right now CategoryTabsBinding2's constructor takes a LayoutCategoryShopCategoryTabBinding and hands it to TooltipBindingBase. Its executeBindings reads viewModel.selectedIndex directly and ends with listener.j(). The base class is moving its `listener` field and constructor parameter to TabLayoutBinding3, so this constructor has to take that type too or it no longer matches super. The view model probably exposes the selected index through getSelectedIndex(), the same accessor style being adopted elsewhere (getBadge, getTitle, getLabel). The unclear j() on the child should become the standard executePendingBindings().

The behaviour stays the same. With a null viewModel the index stays null, and updateRegistration(0, …) still runs. setSelectedTab still gets the safe-unboxed value. The included layout still runs its pending bindings on every pass, even when nothing here changed. A test should check that a change to selectedIndex reaches setSelectedTab and that the child's pending bindings are flushed each time.